The app's photo picker and the screens around it no longer line up with the shared common library. The picker sits on a base class that is being replaced, and the extra keys used to pass photo paths and user-detail data are out of step with the library's names. The app needs to compile and pass the same data as before.

Today the app's PhotoSelectActivity extends BasePhotoSelectActivity from the common library's photo package. It launches EditBodyShowActivity with requestCode 1001 and closes with RESULT_OK once that screen succeeds. EditBodyShowActivity reads the chosen path through PhotoSelectActivity.EXTRA_PHOTO_PATH. The library's concrete picker, which is also called PhotoSelectActivity, is what the app should now build on, and the path key is read as EXTRA_RESULT_PATH. The app class and the library class share a simple name, so I cannot import the parent. I extend it by its fully qualified name, com.lannetia.cecommon.ui.activity.photo.PhotoSelectActivity, and drop the old import. Renaming the app class would ripple into the manifest and every caller.

Alongside this, EditBodyShowActivity switches to EXTRA_RESULT_PATH. NavigationIntents switches from EXTRA_START_INDEX and EXTRA_USER_ICON to UserDetailActivity.EXTRA_INDEX and EXTRA_HEAD_PHOTO, including the comment that names the index key. The overrides in the app picker still need a look to confirm they match the new parent's methods. A test should pick a photo and confirm that EditBodyShowActivity receives the same path string as photoId. It should also confirm the picker closes with RESULT_OK, and that user-detail intents carry the start index, name and head photo under the new keys.